The note gun does not fire anything. Right-clicking it uses up an item from the stack (unless the player is in creative mode), but no projectile appears in the world. The gun should launch a visible note projectile from the player when used. The projectile has to be spawned on the server side only, so it is not duplicated, and it has to be known to both client and server so that other players see and track it. Without this, the note gun is just a way to lose items.

At present the note gun's use handler checks the player's capabilities flag and decrements the stack size, then returns the stack. Nothing enters the world. I am adding a note projectile entity and spawning it in the item's handler. I guard the spawn with the world's remote flag so that only the server creates it. The world's spawn call then adds it. For clients to receive that entity, it also has to be registered. Otherwise it cannot be sent to clients at all.

In the common registration block, where every tile entity is already registered in a row, I add a mod entity registration through EntityRegistry.registerModEntity. I use the name "EntityNote", mod-local id 0, this mod instance, a tracking range of 64, an update frequency of 10, and velocity updates enabled. I choose registerModEntity over the global entity-id route because mod-local ids avoid clashes with vanilla and other mods. Since this is the first mod entity, 0 is free. I rename the section comment to cover entities as well.

Passing `this` as the mod object assumes the registration method runs on the instance FML knows as the mod. That probably holds, but it still needs a check against how Common is instantiated. I place the registration before the client-only renderer block so a dedicated server reaches it too. Any later entity needs a distinct id. A test should use the gun on a server with a client attached and confirm three things: one note appears and moves smoothly, the stack still decrements outside creative mode, and no duplicate entity appears client-side. Renderer registration for the note on the client may also need a look.